The store coupons test builds a bare AppBarActivity host and adds StoreCouponsFragment by hand, passing storeId and title arguments directly. That skips the real path a user takes to reach the coupons page. The test should start the real main activity and move through the app the way a user would: open the Stores tab, pick the store "Acme Outfitters", then press the storefront header's coupons button. This way navigation wiring and argument passing get covered as well.

Today listsTheStoresCoupons creates a throwaway Host subclass of AppBarActivity through Robolectric.buildActivity. It builds a Bundle with storeId "s1" and title "Coupons", then commits StoreCouponsFragment into android.R.id.content. It then idles the main looper in a loop until the coupon codes show up in the DelegateAdapter. That only proves the fragment can render data once it is given the right arguments. It does not prove the app actually routes a user from a store to its coupons with those arguments. The other store and profile tests are moving the same way, driving the app through startMain and the tab helpers, and this one should match them.

I'll call startMain() and take the RalmeToFragment from R.id.stores_tab. Inside waitFor I'll tap "Acme Outfitters" on its view, because the directory loads asynchronously. Next I'll find the shown StoreFragment and click binding.storeHeader.navBack. That view is oddly named, but it is wired to the coupons page, so a comment in the test should say so. Then main.shown<StoreCouponsFragment>() gives me the fragment, and the existing polling loop and code assertion can stay as they are. The test now pins down several things together: that tapping the store opens StoreFragment, that the header button reaches the coupons page, and that the page still lists s1's coupons. The Bundle, Robolectric and AppBarActivity imports drop out, and R, StoreFragment, RalmeToFragment and the support helpers come in.